The hotspot Wi-Fi setup step always logs in to the camera at 192.168.1.1 with the factory login hard-coded, so a camera whose login has been changed can't be set up. The login should come from the app's persisted settings, with the factory login as the default. LAN logins also leak: re-running the connect step leaves the earlier session open, and backing out before the camera is bound never logs out. Also, returning from the Wi-Fi settings screen shows no failure hint when no tip dialog was ever created.

Today connectCameraToLogin calls LocLoginDev on port 8091 with the literal "admin" and "123456" and overwrites m_lan_login_id with the new id. Any id already held is lost without being logged out. The teardown that unregisters mWifiReceiver does nothing with the login either. The other setup screens need the same credentials, so I'll read the user and password from the shared Config. It loads them from preferences and defaults to the factory pair. That beats another copy of the literals in each activity.

Before a new login I log out the old id when it is non-zero, since 0 means no login is active. In teardown I log out only if a login is open and mDeviceSN is still empty, meaning we are backing out before a bind. Once a device has bound, gotoNextStep probably logs out that session itself, and a second logout from here would hit an id already closed. I still need to confirm that gotoNextStep really does that, and that mDeviceSN is never null at teardown, because equalsIgnoreCase would throw.

The hint check after returning from Wi-Fi settings is inverted for the null case. With mTipDlg null, the old condition skipped the toast. The hint should show whenever no dialog is on screen, so the test becomes null-or-not-showing. WifiPlayDeviceUI has the same check and needs the same fix.

Tests should cover these cases:
- login uses the configured credentials;
- a repeated connect logs out the previous id;
- leaving before a bind logs out, while leaving after a bind does not;
- the hint appears when no dialog exists.